The add-address screen reads the stored header labels and saves the entered header values through a JSON helper whose class and method names are unclear. Leaving the screen calls an ActionHelper method whose name does not say what it does. The screen should use plain Gson for this JSON, and pausing it should clearly dismiss the soft keyboard.

Right now AddAddress turns store.getAddressHeaders() into a String[] with `new f().i(...)`, builds one input row per label in stored order, and on save writes addressBook back with `new f().r(...)` into setAddressHeadersValues. The names f, i and r say nothing about what they do. Other classes in this same effort already move to com.google.gson.Gson, and Success reads the header values back with Gson.fromJson into a Map<String, String>. So the clearest fix is to call Gson directly, with fromJson for the array and toJson for the map, rather than wrap the unclear helper. The stored format has to keep round-tripping: the header array must keep its order, and addressBook must become a JSON object that Success can parse as a map of strings. I still want to check what happens when getAddressHeaders() returns nothing.

In onPause the call `ActionHelper.setEnabled(this, null)` is really meant to drop the keyboard before the activity pauses, so it becomes ActionHelper.hideKeyboard(this, null). I need to make sure ActionHelper has that method and accepts a null view. A test should pin down that the header order survives the round trip, that saved values parse in Success, and that the keyboard is hidden on pause.